The account screen setup code in AccountScreen is cluttered with throwaway local variables that only hold a value before it goes into a field or a call. Examples are the user field alias, the loading message, the class reference and the temporary buttons. This makes the method harder to read and review. The code should be simplified so values flow straight to their destinations, with no change in behaviour.

Today, when mode is 1 and yahooIcon is still null, the screen-building method copies this.userField into a local InputField. It pulls Strings.get().loadingYahooIcon into a local before calling setHint, and it stores this.getClass() in a local Class before passing it to Ui.loadImage with "yahooicon" and 828. The command setup follows the same pattern: it builds loginBtn, sessionBtn and saveBtn as locals, then assigns each to loginCommand, sessionCommand or saveCommand. None of these locals is used again, so they are pure noise. I'll inline them and assign or pass the expressions directly.

I keep the label locals (loginLabel, sessionLabel, saveLabel) because they read fine and each holds a named string. Evaluation order stays the same. The hint is still set before the try block, the load failure is still swallowed by the Throwable catch, and the accountType == 0 guards are untouched. The action objects LoginAction, OpenSessionAction and Ui.saveAction are wired in the same way. BuddyListStore has a similar duplicated alias around listRecordStores, so I'm cleaning that up alongside this. Since this is behaviour-neutral, the useful check is that the screen still shows the loading hint in Yahoo mode and gets the login, session and save buttons for Ola accounts (type 0), with the session button added to the items list.